The event bus is referenced throughout the app under the unclear alias `b.a.b.c_2`, so nobody can tell what it is from reading the code. ChannelInfoActivity and the other subscribers and posters should refer to the greenrobot EventBus by its real name, so the code is readable and maintainable.

ChannelInfoActivity currently imports `b.a.b.c_2`. It calls `c_2.getDefault().register(this)` in onCreate and `unregister(this)` in onDestroy, and the comment there says this keeps events limited to a live screen. The calls are the greenrobot EventBus API, with getDefault, register, unregister and post, so I point the import at `de.greenrobot.event.EventBus` and change only the identifier. The call order and lifecycle placement stay as they are: register comes right after super.onCreate, before setContentView, and unregister comes after super.onDestroy.

The same alias is used across the project. In the related files I'm changing together with this one, GroupMemberLoader, GroupMembersFetchTask and GroupMembersCallback post GroupResult, and MqttConnectListener posts ConnectStatus. ShareActivity, MsgListFragment, ChannelMainListActivity and ImagePagerActivity register and unregister, and DestroyRoomCallback unregisters only on success. ContactUpdateCallback uses a fully qualified reference. ImagePagerActivity also calls `com.g.a.g.onPause/onResume`, and those switch to MobclickAgent. Other files probably still use `c_2`, so the build has to confirm that no reference to it is left and that the EventBus dependency resolves. A smoke test should check that ChannelInfoActivity still receives events such as ChannelChangeMessage while it is alive.